When the file reader loads a workbook's conditional formats, it has nowhere to put the flag that says the formats need a full recalculation before they can be shown. It also has no simple way to hand over the ranges read for a format block. Both should be kept, and copies of the sheet should carry the flag too, so that formats read from files behave as the file intends.

YB holds a sheet's conditional formats: an AnchorRegion of areas, a ConditionalFormat.Array, and a clone flag. Its copy method carries over the clone flag, the formats and the areas. Nothing records whether the file marked the block as needing a tough recalculation, and the reader has no public entry point for the ranges it parses. That probably matters because the reader is being filled in across the project, for example for the workbook tables and autofilter records.

I am adding a plain boolean toughRecalc with a getter and a setter, and copying it in the copy method next to clone. Otherwise a duplicated sheet would silently lose the flag. For the ranges I am not adding a new merge routine. setRanges passes the AreaRegion straight to the existing insertAreas with true, which merges touching areas, as the doc comment says. A test should check three things: a copied YB keeps toughRecalc, the flag defaults to false, and setRanges with two adjacent ranges gives merged areas.